The Digi egg test only checks that a killed partner turns back into whatever egg form its digivolution data reports, starting from "dregg". That does not prove the partner returns to the egg it actually hatched from. The test should start from a different egg and check that the killed partner comes back as that same egg, so a wrong egg on death gets caught.

The test currently holds "dregg", lays it, speeds it with chips, hatches it with an alarm clock, kills the hatched partner, then compares the new egg's internal name with hatched.digivolutions.getEggForm(). That comparison checks the code against its own lookup. If getEggForm returns the wrong egg, or returns a default for every baby, the assertion still passes. Starting from "dregg" probably makes this worse, since it may be the same value a default or fallback would give, so the test cannot tell a correct mapping from a broken one.

I'll switch the held item to "puniegg" and assert the literal "puniegg" on the egg that appears after the kill. That pins what the player sees: the partner returns as the egg it was laid from. The owner assertion on the new egg stays the same. I'll update the class doc and the inline comment to say "its own egg" and "the egg it hatched from", and rename the test method to match. Whether "puniegg" is registered as a holdable item and hatches into a baby whose egg form is puniegg still needs checking. If the hatch or death logic picks the egg some other way, this test should fail and show it.